The stores screen has several small bugs. After a pull-to-refresh or initial load, the spinner and progress dialog can stay up, including when a request fails. In the cuisine filter dialog, searching and then tapping a result selects a different cuisine, the one at that position in the full list. In the sort dialog, choosing A–Z still triggers a network reload, and after any apply the delivery-first flag is left on no matter what was chosen. Loading indicators should always clear, taps should select the visible cuisine, and sorting should respect the user's choice.

The store-types callback currently never dismisses the progress dialog or stops `refreshLayout` in either `onResponse` or `onFailure`. Only the shimmer is stopped on failure. The `StoreResponse` callback's `onFailure` just logs. So a failed or finished request can leave the swipe spinner and dialog on screen. The fix is to call `AppUtils.removeProgressDialog()` and `refreshLayout.setRefreshing(false)` at the top of `onResponse` and in `onFailure` for store types, and to stop refreshing in the store `onFailure`. I put them first in `onResponse` so they run whether or not the response is successful, and before any parsing that might throw. The success path of the store call probably already handles its own spinner. I still need to confirm that rather than assume it.

In the cuisine dialog, the `TextWatcher` builds `filteredList` and hands it to `cuisineAdapter.updateList`. The touch listener, though, still indexes `cuisines.get(position)`, so positions in the filtered view map to the wrong items. Reaching into the adapter for its list would couple me to its internals. Instead I keep a local `shownCuisines` list, start it as a copy of `cuisines`, and refresh its contents on every text change. The click handler reads from it. It has to be a copy, because clearing it must not empty `cuisines`. Since it is mutated in place rather than reassigned, the anonymous listeners can capture it. I also guard `cuisineAdapter` against null, since the watcher can fire before the adapter exists. The list should be updated even then so taps stay consistent.

In the sort dialog's apply handler, `loadStoresByType(1)` always runs and is followed by `sortByDeliveryFirst = true`. That last assignment overrides whatever the branches just set, so every later load sorts delivery-first. I drop the forced assignment. I also skip the reload when the selected label equals `text_Sort_a_z`. A–Z is probably applied locally in its own branch, and reloading would replace `allStores` and discard that ordering. I compare with the resource string on the left, so a null `selectedSortLabel` is handled and simply leads to a reload.

Tests should pin down a few things. The refresh spinner must stop and the dialog must close after both success and failure of the store-types request, and after failure of the store request. Filtering cuisines and tapping the first result must set `selectedCuisine` to that result's id, and clearing the search must map taps to the full list again. Choosing A–Z must not call `loadStoresByType`, and choosing a non-delivery sort must leave `sortByDeliveryFirst` false.